The click listeners read the app's SharedPreferences through MyApplication under different static field names. BoxTowerClickListener and the other launchers use `prefs`, while the privacy-policy listener uses `sharedPreferences`. I want every screen and listener to reach the one shared preferences instance through a single agreed name so that the code builds consistently.

Right now BoxTowerClickListener retargets the shared gameIntent to ReadygameActivity, takes `MyApplication.prefs` into a local, and writes the image, text and url extras. Several other launchers use that same `prefs` name. PrivacyPolicyClickListener reaches for `MyApplication.sharedPreferences`. One application class can't satisfy both names sensibly, so I'm settling on a single static field, `preferences`, filled in onCreate from getSharedPreferences(getPackageName(), MODE_PRIVATE). Every caller then points at it.

I'm renaming the callers rather than keeping alias fields. Aliases would need to be kept in sync and would hide which name is canonical. This listener needs only its one field reference changed. The intent handling and extras stay as they are.

Because the field is static and only assigned in onCreate, it is probably null until the application has been created. The listeners run after that, so this should be fine. The manifest probably still needs checking to confirm it registers MyApplication. I also need to find every remaining `prefs` or `sharedPreferences` reference, since any leftover would break compilation.

A useful test is that the project builds, and that a click still starts ReadygameActivity carrying the Box Tower image, text and url extras.